The class that plays the background music is named GameState2. That name says nothing about what it does, so readers of SceneSounds, MapScreen and the sound flags in Screen cannot see that it is the music player. It should carry a name that describes its role, with no change in behaviour.

The singleton that holds the music Player, its track, loops and length is called GameState2. SceneSounds uses it in switchScene and in stopAll, pauseMusic, resumeMusic and stopMusic. MapScreen checks its getSaveData() for null, SoundTest casts getSaveData() to a Player, and the Javadoc on Screen.musicOn refers to it by name. The name suggests saved game state, which misleads anyone reading the sound code. A plain rename to MusicPlayer fits what the class is. It is less disruptive than splitting the class or adding a wrapper, because every caller only needs getInstance() and the existing methods.

Every reference has to move together: the class and its file, the local variable type in switchScene, the comment in stopAll, MapScreen, SoundTest and the Screen Javadoc. A search for any remaining uses is still worth doing. Method names such as getSaveData stay as they are, so behaviour should not change. SoundTest should still pass unchanged apart from the name: music is STARTED after resume, null after stopMusic, and stays null while musicOn is off.